The playlist screen's shared composable holder is hard to read and maintain. Its object and every property have opaque backticked names made of a dollar sign and numbers. A blanket warning suppression covers the whole object to hide that. The preview also passes arguments whose names (checkedList, onStopAlarm, onSwitchEnable and so on) say nothing true about a playlist screen. Each shared title, icon, dialog label and the preview should have a descriptive, lint-clean name, and the preview's arguments should describe what they actually do, without any suppression. The same cleanup applies to the other screens' holders.

The object today holds a set of composable lambdas that are built once when the object initializes and then reused: the top bar title, the menu, delete, sort and add icons, the sort dialog title and cancel label, the confirm, dismiss, title and message texts for the bulk-delete dialog, the confirm, dismiss and title texts for the delete-playlist dialog, and a preview that renders three sample playlists. Every one of these has a name like `lambda$_1584909101`, and the object is called `ComposableSingletons$PlaylistScreenKt`. An `@Suppress("all")` sits on the object only so those names do not raise naming warnings. At a call site, nothing tells me which icon or label a given reference is. The blanket suppression would also hide any unrelated warning that turns up in this object later.

I'll give the object a plain identifier, ComposableSingletonsPlaylistScreenKt, and name each value after its role: playlistTitle, menuIcon, deleteIcon, sortRuleIcon, addPlaylistIcon, sortDialogTitle and sortDialogCancelText, the bulkDelete and deletePlaylist groups, and playlistScreenPreview. Once the names are ordinary camelCase, the suppression serves no purpose and I drop it completely. I could narrow it to the specific naming rule, as the other holders do, but that keeps the opaque names and still needs a suppression. I keep the types exactly as they are. The values with a RowScope receiver must stay `@Composable RowScope.() -> Unit`, because they go into button content slots, and changing the receiver would break those call sites. The lambda bodies and string resources stay the same.

The preview needs more than a rename. It passes named arguments such as checkedList, enableList, onStopAlarm, onSwitchEnable, onEdit, onReferenceChange, selectedPlaylists, onToggleSelectMode and onDeleteSelection. These read like names carried over from an alarm list and misdescribe the playlist screen. I'll use selectedIds, expandedMenus, onMenuClick, onMenuDismiss, onRename, onDownloadAll, playlistsInUse, onSortDirectionToggle and onClearSelection. Named arguments only compile if they match the screen composable's parameters. So the screen's signature probably carries the misleading names as well and has to be renamed in step, along with every caller that passes them. I still need to check whether each old name maps to the new one I intend, especially enableList to expandedMenus and selectedPlaylists to playlistsInUse, because their meanings differ and the types must fit. The doc comment on the preview also needs new wording: nothing selected, nothing in use, no menu open.

Everything that references the old object name or the old property names has to change too. That is mainly the playlist screen composable, which passes these singletons into its top bar, dialogs and buttons, and possibly other places. A backticked name with a dollar sign is easy to miss in a text search, so I'll rely on the compiler to find the leftovers. The alarm list, alarm edit sheet, sheet actions, permission and settings holders get the same treatment so the naming is consistent across screens, and their narrower suppressions go away with the backticks.

There are a few edge cases. Some of these object holders initialize their properties in declaration order, and one value refers to another. In the permission holder, topAppBar uses permissionTitle. Renaming does not reorder anything, but I must not shuffle declarations while tidying. Two values here have identical bodies: the delete button text for bulk delete and for a single playlist, and likewise the dismiss texts. I'll keep them as separate, distinctly named values rather than merge them, so this stays a pure rename.

Beyond that, the behaviour to pin down is simple. The project must compile with no suppression left in this object, lint must stay quiet about naming here, and the playlist preview must still render three sample playlists with nothing selected. If the screen has UI tests, they should keep finding the same text and content descriptions ("Menu", "Delete", "Sort rule", "Add playlist"), which confirms the rename changed no visible output.